The conversation list has two faults. Chat avatars never load for users who have an avatar set, because the bitmap is fetched only when the avatar path is empty. The activity also stays registered for chat events and keeps its background thread running after it is destroyed. Avatars should appear, and a closed screen should stop receiving events and release its thread.

In the user-info-update handler, the runnable posted to the UI thread checks TextUtils.isEmpty(userInfo.getAvatar()) and calls getAvatarBitmap only when that check is true. That is inverted. A user with no avatar path gets a pointless fetch, and a user with a real avatar never gets the list redrawn when the bitmap arrives with status 0. The comment above it says the same wrong thing. I'll negate the check and correct the comment so the fetch runs only when an avatar path exists. Separately, initView calls JMessageClient.registerEventReceiver(this), and nothing ever unregisters it, so a destroyed activity could still get event callbacks.

I'll add an onDestroy that unregisters the receiver and quits mThread before calling super. Quitting the thread is probably safe here, but I still need to check how mThread's handler posts work. Unregistering in onPause or onStop would cut events while the activity is only hidden, and the comment in initView states that the activity must stay registered while the list is shown, so onDestroy is the right place. A test should confirm that, after registration and teardown, the chat account ends up with a non-null avatar.